The gift-box detail screen no longer builds against the shared code it depends on. The distance limit in the common config is now read through a getter. The response observers now pass nullable values and nullable error messages. The order bean's named parameters have been renamed. I want this activity brought in line with those APIs so the module compiles again. The screen must behave exactly as before: the buy-button states, the distance and scan rules, the empty state on error and the order it submits. The sibling point-mall detail and payment screens are being updated the same way.

This activity is one of several call sites left behind by changes in shared code. It reads ConstantConfig.distanceLimit as a property in four places: the member observer, the two type-300 branches that set the buy button, and the purchase handler. Since the config now exposes the limit through getDistanceLimit(), each of those reads needs to call that instead. The comparisons themselves stay as they are. The buy-button checks keep "distance <= limit || isScanInto", so a scan-in still unlocks buying. The purchase handler keeps "distance <= limit && activeMaxGet != true", which ignores isScanInto. I am not touching that asymmetry here. The only goal is to read the same number through the new accessor.

The observer base classes now declare nullable parameters. The NewResponseObserver subclass's onError has to take String?, and the ResponseObserver used in userOpen has to take Any? in value. Neither body depends on the argument. onError only switches msv_detail to the EMPTY state, and value only calls loadData() and getAuth(). Widening the signatures is enough, and no null handling needs to be added inside them.

In isMemberObserve I switch value.data?.let to value.data?.also. The lambda body ends in if/else branches whose result nobody uses. With let, that trailing expression becomes the lambda's return value. also just returns the receiver and makes clear that the block exists for its side effects. This is probably also why it now type-checks cleanly. Nothing consumes the result, so runtime behaviour is the same: it still runs only when data is non-null, and it assigns isMember from it.

The order construction in the purchase handler uses named arguments that no longer exist. goodsDetailName becomes goodsName, goodsType becomes platform, and payType becomes deliveryType. The values stay the same: the goods name, 500 and 300. The remaining named arguments, marketName, deviceId and deviceNumber, are unchanged. Named arguments hide a wrong mapping well, because a name that still exists with a different meaning will compile. Before settling on this, I still need to check the bean's declaration. I want to confirm that platform and deliveryType really are the slots that used to be goodsType and payType, and that 500 and 300 mean the same thing there. I would rather do that than guess from the names.

Other screens need the same treatment. PointMallGoodsDetailActivity uses its own distance checks with ">" against the limit, and WaitPayActivity has an onError override and a pay-tag id field. Both are being aligned with the same shared changes alongside this one. After that, the remaining callers of the old property and the old observer signatures still need a project-wide search, so the build doesn't fail somewhere else.

A test should pin down the button states around the boundary. Distance exactly at the limit counts as in range and enables buying. Above the limit, buying is blocked unless the user scanned in, and a stock of 0 shows "已售罄". The purchase path should still refuse out-of-range buys even after a scan. An error response should leave the page in the EMPTY state. The submitted order should carry the goods name, 500, 300 and the device fields in the right slots. A check that the limit comes from the config getter rather than a cached copy would also help.